The web pages the app opens (help center, about us, the real-name authentication agreement) have their addresses hard-coded as string literals scattered across screens, and they even point at different hosts. Pointing them elsewhere means hunting through several files. These page addresses should be defined in one shared place so every screen opens the same, easily changed URL.

Right now MineFragment builds its help-center and about-us intents with literal URLs passed under the "url" extra, and CompanyAuthActivity does the same for the real-name agreement. Those literals don't even agree on a host: the mine-screen pages use one domain, the agreement uses another. The new PersonalAuthActivity and RegisterActivity screens also need to open web pages, and PersonalAuthActivity needs the same agreement as CompanyAuthActivity. Copying the literal again would create yet another place to keep in sync. So I'm putting the addresses in a UrlConstant class under the constant package and referencing UrlConstant.HELP_CENTER and UrlConstant.ABOUT_US here.

I'm keeping everything else in these methods as it is: the "title" and "func" extras and the target activities don't change. Only where the string comes from changes. I still need to check whether the constant should keep the current host for each page or unify them; I'll keep each page's existing address unless told otherwise. A test could assert that the launched intent's "url" extra equals the constant for each jump method.